In the foreign-flight availability list, a successful search does not start the availability time-out. The invoice's pay button and the time-out screen then count from a stale or missing moment. A fresh result with proposals should restart the countdown, as it should for domestic searches.

In AvailableForeignFragment, a response with at least one flight proposal goes to successVisibilityHandler. The fragment then clears and refills its local flightProposals copy and hands the response's list to the adapter. Nothing on that path records when the availability was fetched, so the pay button and TimerService have no fresh start point for a foreign search. The moment to stamp is right where the response is known to be non-empty, because an empty or failed response is not fresh availability and should not reset the clock.

I'll call SharedPrefManager.setAvailableTimeStamp() and then start TimerService with an Intent from requireActivity(). This is probably the same pair the domestic fragment needs, and that still needs a look. A test should check that a non-empty search result makes TimerService the next started service. It should also check that a failed or empty result starts nothing.